The Rx error consumers and handlers pass errors to their presenter only after casting it to a screen-specific MA interface, such as ICreateNewPlanPA.MA. This is repetitive, and a mismatched presenter type would fail at runtime. They should call onError on the presenter's declared type, without casting.

PlansClientsErrorConsumer logs the throwable through Logger.e first. It then checks that model.getPresenter() is not null, casts the presenter to ICreateNewPlanPA.MA and calls onError with a new AppError wrapping the throwable. The cast is needed only because getPresenter() on the model probably returns a type that does not declare onError. Every sibling consumer repeats the same pattern with a screen-specific MA interface. Each cast is unchecked, so a mismatched presenter would surface as a ClassCastException instead of a compile error.

The root fix belongs in the model layer. getPresenter() should probably expose a presenter type that carries onError, for example through a typed base model or a shared presenter interface. That is preferable to keeping a cast in every consumer, which leaves the mismatch invisible to the compiler. That model-side change has to happen alongside this one, and I still need to check that each model's presenter type actually declares onError(AppError).

With the cast gone, the ICreateNewPlanPA import becomes unused and should be removed. The null check and the logging before it remain as they are. A test should pin down three things: an attached presenter receives an AppError wrapping the original throwable, a null presenter causes no exception, and every consumer still compiles against the new presenter type.